The view lookups in QrPayListAdapter's getView, and similar ones across the app's adapters and activities, still wrap findViewById in explicit casts such as (TextView). These casts are redundant noise that lint flags and that makes the binding code harder to read. They should go without changing behaviour.

In getView, QrPayListAdapter inflates qr_pay_item when there is no view. It then looks up four TextViews, amount, number, message and host, by their ids, and casts each result to TextView. findViewById is probably generic in the SDK version the project compiles against, returning the type the call site needs. If so, the cast adds nothing. I want to drop it and let the declared TextView type drive inference. I'll keep the variable types explicit instead of switching to a type-witness call, since that reads most like the existing code.

Behaviour should not change. A wrong id or layout type would still fail at the same point, now through the implicit cast. The same cleanup applies to RequestListAdapter, CallbackHostAdapter, PaymentItemAdapter, MerchantScanAdapter and the decoder and payment activities, so I'll do them together. I should check that compileSdk really gives the generic signature, or the build will break. No new test is needed. A build plus an existing smoke test of the list rendering is enough to pin it down.